Some callback parameters and local variables in the activity and fragment code have unclear or misleading names, such as `errorCode` for a `LoadAdError`, `dialog1`, `contt` and `eg`. They should have plain names that match their types, so the code is easier to read and maintain, with no change in behaviour.

In the native ad loader's `AdListener`, `onAdFailedToLoad` receives a `LoadAdError` but calls it `errorCode`. That suggests an integer code when it is really an error object. The body only sets `mNativeAds` to null and never reads the parameter, so renaming it to `loadAdError` is purely cosmetic. In the rate-the-app dialog, the positive button's `onClick` names its `DialogInterface` `dialog1`. I rename it to `dialog` and update the `dismiss()` call, which is the only use inside that method. `appRated()` and the comment stay as they are.

I check that `dialog` does not shadow a name that code inside that `onClick` body still needs. The same cleanup goes in the fragment's attach path: `fabButtonIdg`, `contt`, `mFabView` and `eg` become `fabId`, `fabView` and `e`, and the cast is inlined. The try/catch and the null checks stay. No test is needed beyond confirming it compiles.